The insurance test class has a scenario in which the bank never answers the bundle update and the app is expected to end the session. It swaps the running stub server for a fresh, unconfigured one partway through the flow, then waits for a session-error dialog and a return to the form-info screen. Replacing the server mid-test makes this a poor fit for a suite built on one configured stub per test. This scenario should leave the class so the suite covers only the bundle flow it sets up reliably.

Today, aBankThatDoesNotAnswerTheBundleEndsTheSession walks to the bundle screen through toBundles(). It selects the first bundle in the RecyclerView and waits for primaryCtaButton to enable. Then it calls server.stop() and reassigns server to StubServer.start(0), which gives a stub with nothing set up. It taps the button, polls ShadowDialog.getLatestDialog() until an AlertDialog shows session_error_communication_msg, and asserts that the shown fragment is an EditFormInfo. The trouble is that it reaches into the shared server field and replaces it. Whatever teardown or later steps in AppSteps expect of that field probably need a look. The whole check also hangs on how an unconfigured stub answers, so the test pins down the stub's behaviour more than the app's.

I'm taking the test out entirely rather than patching it in place, for example by configuring the new stub or restoring the old server afterwards. A sound "bank does not answer" case needs proper support from the stub, and nothing in this class provides that. The earlier test that clears the bundle choice by selecting it again stays as it is. So does the toBundles() helper.

With the test gone, ShadowDialog and StubServer are no longer used, so their imports go. AlertDialog, TextView, assertTrue and EditFormInfo were also used here. Whether other tests in the class still use them needs checking before I drop any of their imports. The session-ending behaviour is left without a test for now.